The UI tests move from screen to screen by opening "whatever the current screen started next". That breaks or misleads as soon as a screen starts something else first, such as a picker or an intermediate screen, or when starts arrive in a different order. A failure then shows up much later and far from its cause. Each step of the flight, user-centre and picker flows should name the screen it expects. The step should wait for that screen and open it, or fail at once with a message saying what was expected. When a network answer never comes, that message should also show the last dialog.

Right now `FlightTestBase` calls `next(from)` in `quotes()`, `submit()` and `flightMain()`, and that opens the next started activity of `from`. The tests still use `assertTrue(quotes instanceof …)`, but only after the screen has been opened, and not in every step. `awaitNext(from)` first waits until `peekNextStartedActivity()` is non-null, then hands off to `next(from)`. So any started intent ends the wait, even one for a picker, a dialog-like screen or a leftover from an earlier step. In `submit()` the intent sent back to the fill form is just `getNextStartedActivity()` of the add-passenger screen, with no check that it targets `FlightOrderFillActivity`. `UcBase` already works around this with its own `next(Class)`. That helper drains every activity the application has started, keeps the last one of the wanted class and reports what it saw when nothing matches. So the idea is proven, but it sits in one subclass only and ignores which screen did the starting.

I want a single, typed form of the helper shared by all the test bases: `next(from, type)`, which waits for a start of that class from that screen and opens it. Alongside it I want `started(from, type)` for the case where I only need the intent, as when it is fed back through `callActivityOnNewIntent`. Then `UcBase` can drop its private copy, and the `await(... peekNextStartedActivity() != null)` lines before its `next` calls can go. That only works if the typed `next` does its own waiting, which I still need to check in the shared base. Changing the signature breaks every caller, and I want that. `FlightInterTest`, `PickersTest`, `UcBase` and the other test classes each get the class they actually expect, such as `FlightMixwayListActivity`, `CityActivity`, `UCBankListActivity` or `TTSPaymentBalancePswCreateActivity`.

`awaitNext` becomes generic, taking a `Class<T>` and returning `T`. It simply returns `next(from, type)` and keeps its catch. On an `AssertionError` it still looks up `ShadowAlertDialog.getLatestAlertDialog()`. The thrown message now starts with the inner error's message in place of the fixed "no screen" text, so the report says which class was missing and also what the last dialog said, which is usually the server's complaint. If there is no dialog, the message still reads null, as it does now. I need to be sure the typed `next` fails with an `AssertionError` rather than some other exception, or this catch never fires.

A related point is result plumbing. The city picker in `FlightInterTest` and `UcBase.back` currently pass `peekNextStartedActivityForResult().intent` or `child.getIntent()` to `receiveResult`. Once the typed helper has already consumed the start, that peek no longer works. So I take the request intent from the opened child, probably through a shared `request(activity)` helper, and I still need to confirm that it returns the same intent the parent recorded, because `receiveResult` matches on it.

The existing end-to-end flights are the test. One-way domestic must get through to `TTSPaymentActivity`, international through `FlightFillOrderConfirmActivity`, and the bank-card and picker flows must pass with every step typed. Starting a screen of the wrong class should now fail at that step with the expected class named, and it should no longer slip through until a later `instanceof` check.